Several Robolectric test classes for the app's screens each carry their own private copy of the same two lookups. One reads which drawable resource an ImageView shows. The other reads the text of the latest toast out of the app's custom toast layout. These copies have drifted in name and signature: one takes a view, one takes a dialog plus an id, one takes only an id. This is duplication that every new screen test would repeat. The wanted outcome is a single shared way to make both checks, used the same way by all these tests, with their assertions unchanged in meaning.

Today HomeTest has a private imageOf(Dialog, int) that finds an ImageView in a dialog and returns shadowOf(drawable).getCreatedFromResId(). It also has a private toast() that pulls ShadowToast.getLatestToast(), finds R.id.textview in its view, and returns the text. PlayTest has its own image(ImageView) doing the same drawable read. LevelTest has arrow(int), which does it against the picker activity, and it inlines the toast lookup once. All of these do the same work: ask Robolectric's shadow for the drawable's created-from resource id, or dig the toast text out of the custom layout.

The need is plain duplication with inconsistent shapes. The toast version in particular encodes a detail of how the app's ToastView builds its own layout with a textview. If that layout ever changes, every test class would need the same fix. The drawable lookup is equally generic. Nothing about it belongs to a particular screen.

There is already a shared test helper, Host, which the tests use for things like Host.idle(). That is the natural home. I'll add a static image(ImageView) and a static toast() there, and bring in ImageView, TextView and ShadowToast imports. I pick the ImageView-taking form, not the dialog-plus-id or id-only form. It works for a view taken from a dialog, from an activity, or held as a field like play.oneCharButton, so every caller can use it. Callers then write Host.image(dialog.findViewById(R.id.music_btn)). Because findViewById is generic in the return type, this should infer ImageView without a cast. Keeping a Dialog overload would recreate the per-screen variety I'm trying to remove.

Then every call site switches over. In HomeTest that means the settings-dialog music, sound and vibration checks and the three chest_locked toast assertions. In PlayTest it is the one-char button and the menu's music, sound and vibration images. In LevelTest it is the prev and next arrows and the level_locked toast. After that the private helpers go away, and so do the now-unused ShadowToast imports in HomeTest and LevelTest. I should probably check whether ImageView and TextView imports in those files are still used elsewhere. LevelTest's locked() helper still uses shadowOf on a background, so its shadowOf import stays. When I place the new methods in Host, I need to keep the existing Javadoc about running one frame attached to idle(), not to the new methods.

For edge cases: toast() assumes a toast has been shown and that its view contains R.id.textview. If no toast was shown, it throws a NullPointerException. That matches the current behaviour of the copies, so nothing changes there. image() likewise assumes the view has a drawable set from a resource. Behaviour is identical to the helpers it replaces, so no assertion changes meaning.

For verification, the existing tests are the pin. The Home settings toggles, the Play menu toggles and hint button, the Level arrow states, and the locked chest and locked level toasts should all still pass with the same expected resource ids and strings. If any of them fails, the shared helper differs from the old copies.